The settlement sale detail screen uses an inner list adapter named as if it belonged to the address list. It actually shows settlement sale items, so the name misleads anyone reading or searching the code. It also invites confusion with the real address adapter elsewhere. The adapter should carry a name that matches what it displays. Behavior must not change.

Inside JieSuanOrderSaleDetailActivity, the inner class MeAddressAdapter extends WTSBaseAdapter<JieSuanItemModel> and is bound to the ListView field meListAddress. It renders JieSuanItemModel entries from dataSource, not addresses. The name was probably carried over from an address screen. It makes the class look like it belongs to the address feature and hides what it does here. I'll rename it to JieSuanItemSaleAdapter, which matches the model type and the sale detail context.

The class is nested in this activity with no access modifier, and only three spots in this file reference it: the field declaration, the construction in the setup code next to setSmartRefreshLayout, and the class plus its constructor. The constructor keeps its signature of a data list and an OnWTSItemClickListener, and it still calls super. I'm leaving the view ID me_list_address and the field meListAddress alone, because renaming them would mean touching the layout XML and I want this change limited to one file. Nothing at runtime changes, so a build that compiles and a list that still fills on refresh are all that need checking.